The result dialog is out of step with the shared menu and widget code it builds on. It still uses the older names for child lookup, widget positions, list selection and layout, state reading and the overlay's key and display calls. Its overrides for item events and key press, release and repeat also use names the base menu screen no longer calls. As a result the dialog does not build, or its handlers are silently skipped. It should work like the other menu screens: choosing an option moves the highlight and records the choice, and keys reach the overlay first.

Today the dialog overrides `onItemSelected`, `onPress`, `onRelease` and `onRepeat`, and reads its state through `this.reader` with `get`/`from`. The slot menu screen, another `MenuScreen2` subclass, overrides `onItemEvent`, `isHovered`, `isPressed` and `isDragging`, and reads data through `data.getObject`. So the dialog's methods probably override nothing any more. The base class would never call them, and the item handler and the overlay key forwarding would be dead code. The layout code also uses `getChild`, `x`/`y`, `getCount`, `layoutItems` and `select` on the list. The shared widget classes now spell these `childAt`, `left`/`top`, `getSize2`, `layout` and `selectRelative`, so those calls no longer match either.

The fix is to rename each use to the current API, using the sibling screens as the model. The input handlers become `isHovered`, `isPressed` and `isDragging`. Each still asks `overlay2` first, through `keyPressed`, `keyReleased` and `keyRepeated`, and only then falls back to `super`. The item handler becomes `onItemEvent`. In `attach2` I switch to `this.data`, `getObject`, `ToggleItem.cast4` and `RichText.cast`. The overlay is attached to `child` and shown with `show(title, 2)`. The row index comes from `savedIndex`, matching the field name the slot screen uses.

The one real behaviour change is in the item handler. It used to finish with `radioItem.select(radioItem.id)`, a direct call on the toggle. The slot screen instead calls `super.onItemEvent` and lets the base screen record the choice. I follow that route and pass the toggle, value and index up to the base class. I keep the existing handle movement before it: the `PackedState` inside the first group slides to the left edge of item 1 when `list.selectedIndex > 0`, and to item 0 otherwise. I could look for a renamed equivalent of `select` on the toggle. Going through the base class, though, keeps selection handling in one place, the same for every menu screen.

In `layoutRow` the geometry stays the same; only the accessors change. The list's link fields also get their current names: the deselected toggle goes into `startBar`, the selected toggle into `endBar`, and the selection group into `host`. These fields appear by these names only here, so I still need to check `SelectableList` to confirm they mean the same thing. Otherwise the highlight or the bars could be drawn against the wrong widget. The final `selectRelative(i, false)` replaces the absolute `select(i, false)`. The name suggests it may treat `i` as an offset, so I need to check what it does when the list starts at index 0. With `savedIndex` of 0 or 1 the outcome should not change, but this is worth confirming.

Edge cases: `onItemEvent` only acts on `ToggleItem` instances. Any other widget is now ignored entirely and does not reach `super`, which is the same reach as before. The key handlers return true if either the overlay or the base class consumes the key, and that short-circuit order is kept. Other screens built on `MenuScreen2` and `MainScreen` probably need the same renames, and some may already have them.

A test should build the dialog with known `bonus` and `extraValue` and attach it. It should then check that toggles 5 and 6 carry those values, and that the two items sit side by side and centred in the selection group. Selecting the second item should move the handle to that item's `left`, and the base screen should see the event. A key the overlay accepts should be consumed without reaching the base handler.